PrebidBannerController no longer compiles. It reads `prebidAds.sdkInitStatus` and assigns `adUnit.loadInProgress` as Kotlin properties, but the code around it now exposes these as getter and setter functions. The controller should build again. Its readiness check and its pause behaviour should not change.

The controller reports that it is initialised when the Prebid SDK init status is true and `bannerAds` is not empty. On pause, for each known unit, it clears the in-progress flag if its load is in progress, then hides that unit's banner through `bannerModel.hideBannerAd`. Related files are moving from Kotlin property syntax to explicit accessors. Examples are `getEnvString()`, `getConsentStatus()` and `getEligibleAdUnits()`. `PrebidAds` and the ad unit type probably did the same, so property access on them no longer resolves.

I'll change the call sites to `getSdkInitStatus()` and `setLoadInProgress(false)`. The condition `adUnit.loadInProgress` stays as a read, so that getter probably still resolves as a property, and I need to check that. I can't add property shims on those classes instead, because that would go against the accessor style used elsewhere. A test should pin down two things. First, `getIsInitialised` is false when either the SDK is not initialised or the banner list is empty. Second, after pause an in-progress unit has its flag cleared and its banner hidden.